There is no test today that checks the log upload flow from start to finish. A user goes from the main screen through the menu and settings into system settings, taps the upload-log button, picks a day in the dialog and confirms. That day's log files should then reach the maker server unchanged. Right now a regression anywhere along this path (navigation, the day-picker dialog, file naming or the upload itself) would go unnoticed. We want a Robolectric test in the maker services suite that drives the real UI and asserts that the server receives the file with its exact content.

The test class already starts a MakerServer, builds MainActivity with Robolectric and checks download behaviour through ShadowDownloadManager. It uses Host helpers such as Host.follow and Host.write, plus a serve(...) helper that returns the folder the server works from. The upload side has no coverage at all. The path I want to exercise runs through Multichannel, MainMenu and Settings, and Settings hosts its pages as embedded activities. Robolectric's stock shadows probably don't run tabbed or ActivityGroup hosting for real, so getLocalActivityManager().getCurrentActivity() would give me nothing to click on. For that reason I'm putting a class-level @Config that installs the TabHostShadows set: RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and SandboxAuthority. Doing it at class level affects the existing tests too, so I still need to confirm those shadows don't break the download tests.

I'm choosing to drive the real UI instead of calling the upload routine directly, because the wiring is the part most likely to break: button ids, the dialog's radio group, and how the chosen day maps to a folder under FileUtils.LOGS_PATH. The flow is to click R.id.menu, R.id.installBtn, R.id.systemSettings and then R.id.uploadLog. After that I take the dialog from ShadowDialog.getLatestDialog(), check the first child of R.id.radioGroupId, and click R.id.btn_save_pop. Checking the first radio button assumes that the only day folder present, or the newest one, comes first. That is why I seed a single day folder named "2026-12-01" holding one file, app.log, that contains "log line".

Next, the assertion. The server writes incoming files under the served folder in "received/". From the server's naming scheme I expect the name "receive_device_logo-1-app.log", which keeps the original file name as the last part. I verify that name by waiting on the file with Host.waitFor for up to 10000 ms. The upload probably runs on a background thread, so a single look-up straight away would be flaky. Then I read the bytes as UTF-8 and compare them exactly to "log line", which checks that the content arrives unchanged as well as the file existing. For the navigation steps I give Host.follow 20000 ms for the first screen, since startup goes through the update check, and 5000 ms for each screen after that.

Cleanup matters here because FileUtils.LOGS_PATH and FileUtils.TEMP_LOGS_PATH are real directories that other tests might read. The upload probably stages files in the temp path. In a finally block I walk both trees and delete everything in reverse order, so children go before their parents. One edge case needs care: if TEMP_LOGS_PATH is never created, Files.walk will throw, and I should check whether the upload always creates it. I also call Host.instrument() before building the activity, the same way the other flows in the test helpers do.

No production code needs to change. The new imports cover Activity, AlertDialog, RadioButton, RadioGroup, Config, ShadowDialog, TabHostShadows, MainMenu, Settings and FileUtils.